On the care home template screen, finishing the template-data task goes wrong. The intent it prepared is never opened. Instead the handler opens the type-selection screen with a null item list. Also, when template loading fails through an HTTP error, an error code, or an unsuccessful result, the pull-to-refresh grid stays stuck in the refreshing state. The prepared screen should open, and a failed load should always end the refresh.

Right now GetTemplateDataTask builds an intent, starts a background thread, and then calls idHandler.sendEmptyMessage(0). The handler closes the progress dialog and calls releseRefresh(). After that it casts msg.obj to an ArrayList and starts SelectTypeActivity with it as the "itemInfos" extra. Since an empty message has a null obj, this path ignores the intent the task prepared and opens the wrong screen with a null list. The existing comment already admits the extra is null here. I'll have the task send the intent itself as the message obj with obtainMessage(0, intent).sendToTarget(). In the handler, after releseRefresh(), I'll check whether obj is an Intent, start it as it is, and return. The ArrayList path stays in place for the other senders. I'm keying off the obj type rather than adding a new message code because the handler already runs one path for what.what 0. I still need to confirm that the other callers of this handler pass an ArrayList or null and never an Intent.

In the template request callback, the unsuccessful-result branch, onHttpError, and onErrorCodeError each call hideLoading() but never end the grid's refresh. I'll add mPullRefreshGridView.onRefreshComplete() to each of them. A test should confirm two things. First, after GetTemplateDataTask runs, the started activity is the prepared intent. Second, each failure callback leaves the grid out of its refreshing state.